The layer visibility panel in the intersection demo still listens for layer changes through the old LayeredListener and LayeredEvent types in com.luciad.view. The rest of the codebase uses ILcdLayeredListener and TLcdLayeredEvent. The panel needs to move to those names so it stays consistent and keeps compiling against the current view API.

LayerVisibilityPanel implements LayeredListener and ActionListener. Its layeredStateChanged(LayeredEvent) ignores the event's details and just calls refreshCheckBoxes, so every layered change rebuilds the check boxes. The many layered listeners elsewhere, in gxy interaction, lightspeed creation, asynchronous painting and internal view, are moving together to ILcdLayeredListener and TLcdLayeredEvent. The panel has to follow, or it is left implementing an interface nothing else uses and may stop compiling if the old names go away.

This is a straight rename. I swap the two imports, the implements clause and the parameter type of layeredStateChanged, and leave the method body alone, so the full rebuild on every event stays the same. I still need to check that the new listener interface declares exactly layeredStateChanged with the new event type, so the @Override keeps holding. I also need to check that the ILcdLayered registration calls take the new listener type. A test should confirm the panel still compiles, registers, and rebuilds its check boxes when a layer is added or removed.